Several data binding classes, including the sign-in UI5 binding, refer to their layout resources through an `R$layout` import and `R$layout.<name>` references. That is not the source-level name of the layout resource class. These references probably do not resolve when the module is compiled from source, so these bindings break the build. The binding classes should refer to their layouts in the standard form other Android sources use, so that they compile. Their inflate and bind behaviour must stay exactly the same.

The binding class imports `com.soltavex.module.R$layout` and passes `R$layout.lx_activity_sign_in_ui5` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. In Java source, the layout IDs live in the nested class `R.layout`, so the `$` spelling is not the name a source file should use. At best it depends on how the compiler happens to resolve the class path, and most likely the import fails outright.

The smallest fix is to import `com.soltavex.module.R` and qualify every reference as `R.layout.lx_activity_sign_in_ui5`. I could instead import the nested class `com.soltavex.module.R.layout` and keep bare `layout.` references. But that reads oddly, and it can clash with parameters or fields named `layout`. It also differs from what every other Android source in the module does. The arguments to `inflateInternal` and `bind`, including the null root and false attachToRoot in the two-argument overload, stay as they are, and so do the casts to `LxActivitySignInUi5Binding`.

The same pattern exists in the other binding classes: the cash item UI6 and UI7 bindings, the find UI8 fragment, the new active task fragment, and the sign-in day 7 item. Each needs the same import and reference change. I should search the whole module for any remaining `R$` usages, including other resource kinds such as id or string, if those appear. A useful check is that the module compiles, and that each binding's `inflate` produces a non-null binding whose root matches the expected layout.